The text-input modal still builds its composable content slots with the plain `composableLambda(key, block, composer)` form. Other screens, including the settings dialog, the seek-interval dialog, the licenses screen and the livestream teaser, are moving to the `rememberComposableLambda` form that takes an explicit tracking flag and a changed mask. The modal should follow the same convention, so that its surface content and its placeholder, trailing and supporting slots behave like every other dialog after the Compose runtime update. Its observable behaviour must not change.

Today the modal calls `ComposableLambdaKt.composableLambda` in four places. Three are inside the text-field builder: the placeholder built from `PlaceholderContent`, and two `StateContent` slots, one capturing `textState` and one capturing `validationState`. The fourth is the `TextInputModalContent` block handed to `Surface2.surface`, which captures the id, focus requester, text, callbacks and validity state. Each call passes a fixed key and the composer. The files changing alongside this one use `rememberComposableLambda` with a tracking flag and a mask, so this file is now the odd one out.

I am switching each of the four calls to `rememberComposableLambda(key, true, block, composerImpl, 54)`. The integer keys stay exactly as they are (820506183, -964897079, -1104532711, -72742848). That keeps group identity stable, so remembered state inside the slots survives across recompositions. `true` turns tracking on, and 54 is the same changed mask the sibling files pass. I am choosing this over keeping `composableLambda`, or over mixing in the `rememberLambda` helper that one sibling file is also dropping, because a single uniform call shape is what the runtime update expects.

Nothing else in this file has to move. The argument lists and bitmasks passed to `outlinedTextField` and `surface` stay the same, and so does the restart-block handling of `usedModifier`. I should check whether other callers of `composableLambda` remain elsewhere in the project. A test should confirm that typing still updates `textState` and that a validation error still shows the supporting content. It should also confirm that focus and the text survive a recomposition triggered by state changes, since a lost key or a wrong mask would show up as reset state.